Java code that sets up the camera, such as the setup and display-handling helpers, cannot read or assign CameraActivity's camera provider or display id, because both are private. That code needs direct access to keep the camera setup and display tracking working. It also needs the default lens under a conventional upper-case constant name.

Right now `cameraProvider` and `displayId` are private Kotlin properties. That means no accessor exists for Java code in app.action to call. CameraSetupRunnable is moving to the public `ProcessCameraProvider.getInstance(cameraActivity)`, and whatever consumes that future probably has to store the provider on the activity. The display listener path likely needs `displayId` in the same way. I could turn them into public properties and let Java go through generated getters and setters. But the class already exposes `imageAnalysis` with `@JvmField`, and the other fragments in this batch are being handled the same way. So I'm marking both fields `@JvmField var`, which makes plain field access work. Neither property is lateinit, open or delegated, so the annotation is allowed.

In the companion object, `defaultCameraIndex` is already a const. I'm adding an upper-case alias with the same value so Java callers that expect a constant-style name compile. The existing name stays, so Kotlin users keep working. Other Java callers in the action package that touch these members still need a look. A test should check that a provider delivered by the setup path ends up stored in `cameraProvider`, and that `displayId` keeps its initial value of -1 until it is assigned.